The Select WSDL dialog misbehaves in a few ways. Opening it renames the parent window to "Select WSDL". The label beside the custom WSDL field reads "Salesforce WSDL" instead of "Other WSDLS:". The file browser opens in a detached, ownerless shell. Switching back from a custom WSDL to a listed one can still leave the dialog treating the choice as a custom WSDL. The dialog should leave its parent alone, label the field correctly, and report the selection the user actually made.

Right now the SelectWsdlDialog constructor calls parentShell.setText("Select WSDL"). That retitles the caller's window, not the dialog's. The dialog's own title probably belongs in configureShell. I'll keep the parent in a field (this.parentShell) and not change its text. I need to check that a parentShell field is declared and that configureShell sets the dialog title. In createDialogArea, the otherwsdl label gets "Other WSDLS:" and then is immediately overwritten with "Salesforce WSDL". Removing the second setText fixes the label.

The file-browse listener builds a fresh Shell() just to parent the FileDialog. That shell is never disposed, and the file dialog ends up unparented. Using the dialog's getShell() keeps it modal to this dialog and doesn't leak a shell. In the branch where the user picks a listed WSDL, the code disables otherwsdl, text and filebutton but never resets isOtherWsdl. A user who first chose a custom file and then switched back would still be treated as using the custom path, so I'll set isOtherWsdl = false there. A test should open the dialog and check that the parent title is unchanged and the label reads "Other WSDLS:". It should also toggle custom to listed and assert that the resolved path comes from ProductHelper.getWSDLDir(), not from the text field.